Every lookup through the DAOs' getEntity and getEntityByID calls comes back as a plain Object. Each service therefore casts the result by hand to the entity class it already passed in, as in PlatformBankService, PlatformCorpService, TicketService and TicketPoolService. These casts are noisy and redundant, and a mismatch between the class argument and the cast only fails at runtime. The lookups should return the requested type directly, so callers can assign the result without casting and the compiler checks the match.

Right now PlatformBankService loads PlatCorpInfo and CorpCert through platformCorpDao.getEntity and casts each result to the type it just named as the class argument. The corp menu update also casts paramMap.get("corpMenu") to String. The same pattern runs through the other services and through PlatformCorpDao itself, in getCorpCert and the SysGenerator lookups. The cause is that the shared lookup methods in CommonDao probably return Object, so every caller repeats the type.

I want getEntity and getEntityByID in the common DAO to become generic over the passed Class, so the result type follows from the argument. That is better than adding typed wrappers per entity, such as more methods like getCorpCert. Wrappers would multiply across every entity, while one generic signature covers all of them. With that in place, I remove the casts in this class. On the corpMenu line I drop the String cast on the assumption that paramMap is already typed to String values; I still need to check its declaration, because if it is a raw or Object-valued map, the line will not compile without the cast.

Behaviour should not change. Null results still reach the existing null checks, so EntityLostException and FieldUsedException fire exactly as before. Callers across the services and DAOs need not move together; any caller I miss keeps compiling, just with a redundant cast. A test only needs to confirm the build passes and that a lookup of a missing corpCode still throws EntityLostException.